The helpers for seeding pending rows live only in the service-test base class. They store a row as a form would save it, and one of them fills a NeeraCollection row. Record-form tests cannot use them, so they build collections by driving the whole form. We want any app test to be able to seed pending collection and other rows directly, so that edit-flow tests can start from known stored data.

Right now ServiceTestBase, which extends AppTestBase, defines two helpers. pending() builds ContentValues from column/value pairs, stamps CREATED_BY as "bpm101", and inserts into db. pendingCollection() fills a NeeraCollection row with fixed GP, member and price values plus the given date, tappers, village and quantity. RecordFormsTest extends AppTestBase directly, so it can't reach either helper. Because of that, its edit test has to create a collection through the form before it can open the row.

I'll move both methods unchanged into AppTestBase. The ContentValues import moves with them. ServiceTestBase still inherits them, so ServiceJobsTest callers keep working. I'm not duplicating the helpers into RecordFormsTest, because that would leave two copies to drift apart. pendingSelling stays where it is for now. With seeded rows, the row-click edit test can check that the form opens with the stored quantity and the selected tapper. Then it changes quality and saves. I should confirm that no other ServiceTestBase subclass defines its own pending() with the same signature.